The datatype classes' toString methods create a MaskingUtils instance and then never use it. This is leftover clutter: it costs an object on every call, brings in an otherwise unused dependency, and suggests masking happens when it doesn't. It should go, and the printed output must stay the same.

In QTaxResponseInfo.toString, a MaskingUtils object is created and thrown away before the [name=value] lines are added to the StringBuffer. Nothing in the method reads it, so it does not change the text that is returned. The file's only use of mellano.tools.utils.text.MaskingUtils is this line and its import. The same dead construction appears in many sibling datatypes. Some give the instance a name (masker, mu, masking) but still never use it. Others use the fully qualified name without an import.

I am removing the statement and, where there is one, the import, rather than wiring masking in. Adding real masking would change logged output, which is a separate decision. The one behaviour change is that the MaskingUtils constructor no longer runs. I still need to check that it has no side effect anything depends on. A test should pin down that toString returns exactly the same string for a populated object and for one with null fields.